On an activity's detail page, the label under the notice opens the member list only when the activity has comments. When an activity has members but no comments yet, tapping the label does nothing. The organiser still needs to reach the member list, for example to remove a member. The label should open the list whenever the activity has members, whether or not anyone has commented.

Right now the header holder ties two unrelated things to the comments list. If `comments` is null or empty, `tv_had_people` is centred and shows the "no one has commented" prompt, and no click listener is attached. Otherwise it shows the comment count and calls `setOnClickListener(this)`. The listener opens the member list, so its presence should depend on whether there are members. Whether anyone has commented is the wrong thing to check. The label text can stay as it is, driven by comments.

I am moving the listener out of the comments branch and attaching it when `mData.activity.hadNumber` is not "0". Using `"0".equals(...)` avoids a null dereference. A null `hadNumber` counts as "not zero" and so gets the listener. That is probably acceptable, but whether `hadNumber` can really be null still needs a look. A test should clear the comments on an activity that has members, then check that the prompt text is shown and that tapping the label opens `ActionMemberActivity`.